The background image for a live item card can flip back to an outdated picture. When the selected card changes, a lookup that started for the previous card can still finish afterwards. It then reports that card's image URL to the listener and overwrites the current background. Only the card that is currently selected should be able to deliver a background image. Results from lookups that are no longer relevant should be dropped.

Right now each data-changed observer in `MbBackgroundImageDataSelector` starts an `AsyncTask` on `mExecuter`. The task does the cache lookup in `doInBackground`, using either `mLiveItemCardCache` or `LivePreviewItemCardCache` depending on the branch. `onPostExecute` then calls `urlListener.onUrlAvailable` with no condition. `mDataChangedObserver` gets replaced when a new card is picked, but a task that is already running has no idea that happened. So a slow lookup for an old card can finish after the lookup for the new card and win. That is a plain ordering race between the background tasks.

The simplest fix is to have each observer capture itself as a final local before it starts the task. In `onPostExecute`, which runs on the main thread, I compare that captured reference with `mDataChangedObserver` by identity and only call the listener if they are still the same. I could try to cancel the previous `AsyncTask` when swapping observers. That would mean keeping a handle to the task, though cancelling would still stop a result that is already on its way to the main thread, since AsyncTask calls onCancelled instead of onPostExecute for a cancelled task. Checking in `onPostExecute` covers every case. I still need to confirm that `mDataChangedObserver` is only reassigned on the main thread; otherwise the comparison should read a volatile field or happen under a lock. Both branches need the same guard. Clearing `mDataChangedObserver` to null should also silence pending results. A test should swap observers while a lookup is still pending and check that only the newest observer's URL reaches `onUrlAvailable`. It should also check that a single observer still delivers normally.